The dual home fragment talks to its pull-to-refresh layout and banner widget through opaque single-letter calls like `a`, `b` and `c`. It is hard to tell what each call does, and the calls probably don't line up with the named API the widget libraries expose. The fragment should use the libraries' readable methods and keep behaving exactly as it does now.

Right now the refresh listener is attached with `refreshLayout.a(...)` and overrides a callback named `a`. Inside it, `loadBanners()` runs and then `refreshLayout.a()` ends the refresh. `setupBanner` chains calls named `a(1)`, `a(new MyLoader())`, `a(imageUrls)`, `a(Transformer.a)`, `b(3000)`, `a(true)` and `c(6).a(this).a()`. The click override is also just `a(int)`. From the call sites I can infer what each one means: style 1, the image loader, the image list, the default transformer, a 3000 ms delay, autoplay on, indicator gravity 6, this fragment as the click listener, and start. The fix is to call and override the libraries' named methods: `setOnRefreshListener`/`onRefresh`/`finishRefresh`, the banner setters ending in `start()`, and `OnBannerClick`. I could wrap the opaque calls in helper methods instead, but that keeps the unclear names and still may not compile against the real interfaces.

Every value and the call order have to stay the same. The refresh still reloads only the banners and finishes right away. The click still indexes `bannerBeans` by position and opens `MyWebViewActivity` with the title and jump URL. `CashGuessFragment`, `MyWebViewActivity`, `FragmentTransferHistory` and the `SPUtils` and `LanveTecUtils` callers need the same renaming, and other callers probably still need a look. A test should check that a refresh triggers a banner reload and ends the refresh, that the banner is set up with those values, and that a click at a given position passes that bean's title and path.